When a code search result falls back to the Firebase pin data, the pin rows show the wrong values. The first row shows the package's second pin, every row after it is shifted up by one, and the last row looks for a column that the Firebase table probably doesn't have. Results that come from the regular pin table look fine. The fallback should fill the eight rows with the right pins in order, exactly as the primary path does. The helper that the lifecycle and ad callbacks call has been renamed, and this screen must use the new name so it still compiles.

Right now `visibleTexeViewPin` always reads `pin_2` through `pin_9` into `tvPin1R` through `tvPin8R`. It then hides trailing rows according to `nameTable`, for example `twopins`. It is called from two places. One is the primary lookup against the pin table, where `pin_1` is the lookup key, so starting at `pin_2` is correct. The other is the fallback: when the first cursor is empty, the `CursorIndexOutOfBoundsException` is caught and `TABLE_NAME_PIN_FIREBASE` is queried by `type_element`. In pin_firebase the pins run from `pin_1` to `pin_8` and there is no key column in front of them. The same method therefore drops the first pin, shifts the rest up by one row, and asks for `pin_9`.

On that last column, `getColumnIndex` probably returns -1. What `getString(-1)` does depends on the cursor implementation. It may throw something other than `CursorIndexOutOfBoundsException`, which would escape the inner catch. Either way the fix is the same: never ask for a column outside the table's real range.

I see a few ways to fix this. I could alias the columns in the fallback SQL (`pin_1 as pin_2` and so on). That hides the mismatch inside a query string and breaks if either schema changes. I could write a second copy of the method for the Firebase table, but that would duplicate the `twopins` and other visibility branches. I could pass in an array of column names, which is flexible but says more than is needed. Both tables store eight consecutive pin columns and differ only in where the run starts. So I'll add a `firstPin` parameter and build each name as `"pin_" + (firstPin + k)` for k from 0 to 7. The primary call passes 2 and the fallback call passes 1. The visibility logic after the text assignments depends only on `nameTable` and does not change. I'll rewrite the method's comment so it states which column each table starts at and why.

Several other files, including `AlviTro`, `ActivitySearchCode` and `PreferencesReklama`, now import the helper as `unnamed.CompatUtils`. This screen still imports `unnamed.AdsHelper`. I'll update the import and the `KitKat()` calls in `onAdLoaded`, `onPause`, `onResume` and `onDestroy`. The calls stay the same; only the class name changes. I should still check the helper's own file to confirm that `KitKat()` exists there with the same signature.

Edge cases. If both lookups fail, the outer fallback that toggles `linearLayoutPin` is untouched. Packages that hide rows, such as `twopins`, still get their first rows filled from the correct columns, and the hidden rows are still filled but not shown. Each row keeps the leading space in its text, as before. Because the value passed in is a literal at each call site, no input can push the range outside 1 to 9.

A test should seed a pin table row and check that row 1 shows `pin_2` and row 8 shows `pin_9`. A second test should leave that table without a match, seed a pin_firebase row whose `type_element` matches, and check that row 1 shows `pin_1` and row 8 shows `pin_8`. It should also check that a `twopins` result from either table hides rows 3 and 4. Finally, the screen should compile and go through its lifecycle with the renamed helper.